The hash-map adapter behind our filterable lists can crash or return garbled results when items are added or sorted while a search filter is running. Filtering happens off the UI thread, while `add` and `sort` can be called at the same time from elsewhere. The backing list is then read and changed concurrently. This can show up as index errors or inconsistent filter results. Access to the item list should be consistent so that filtering, adding and sorting never step on each other.

`allItems` is a plain list that several paths touch. Both `add` overloads append `MapPair` entries and then call `notifyDataSetChanged`. `sort` reorders the list in place with a case-sensitive title comparator and sends no notification. The filter's `performFiltering` loops over `allItems` by index, calling `size()` and `get(i)` repeatedly, and copies the matches into `filtered`. `performFiltering` runs on a worker thread. If an add or a sort lands mid-loop, the index walk can read a shifting list and fail or produce a wrong snapshot.

The least invasive fix is one lock shared by all of these paths: the adapter instance, which is `SimpleHashMapAdapter.this` inside the anonymous filter. I keep `notifyDataSetChanged` outside the locked block in the `add` methods. That way the UI callback never runs while the lock is held, and a UI thread waiting on the filter is not held up any longer than needed. Switching to a concurrent collection was an option, but a wrapper alone would not make the multi-call index loop in the filter atomic. An explicit lock covers the whole scan.

Other readers of `allItems`, such as `getCount`, `getItem` and the result publishing, still need a look to see whether they also need the lock. A test should add items and call `sort` from another thread while filtering repeatedly. It should check that nothing throws and that every result matches the constraint case-insensitively.